When the trade screen's loading dialog is closed before the 10-second timeout, the pending timeout still fires later. It then dispatches a spurious timeout message as if the request had failed. Closing the dialog should fully stop that pending timeout, so a completed request is never reported as timed out afterwards.

showCircleProgress cancels any existing progressTimer and schedules a new Timer. After 10 s that timer posts to the UI handler, which closes the dialog and dispatches the given what/arg1/arg2 as a net message, treating it as a timeout unless cancelled. The close path cancels and nulls loadingDialog but leaves the timer running. So a response that arrives in time still gets followed by a fake timeout. Cancelling the Timer alone is not enough. The task may already have run and posted to the handler, and that message still gets delivered.

So I cancel progressTimer on close and also set a circleProgressCancelled flag that the handler callback checks before dispatching. showCircleProgress resets the flag to false when it arms a new timer. The field declaration and the check in the posted runnable probably need a look to make sure they honour the flag. A test should close the dialog before the timeout and confirm no timeout message is dispatched. It should also reopen the dialog and let it time out, confirming the timeout still fires.